The WirelessSetDialog setup code is noisier than it needs to be. It casts the result of win.findViewById to View for the WEP and WPA container views, which does nothing because the call already returns a View. It also builds the notice text in a one-use local variable before passing it to setText. This is part of a cleanup across the dialog classes, so the redundant casts and throwaway locals should go. Behaviour must stay exactly the same: the same views are looked up and the same notice text is shown.

In the dialog setup, after win.setContentView, the code looks up nine container views: encryption, authentication, key format, the key row, the four key rows and the WPA password. Each lookup is written as (View)win.findViewById(...). Window.findViewById already returns View, so the cast only adds noise and may draw a redundant-cast warning. The casts to Spinner, EditText and TextView on the lines around them narrow the type and are still needed, so I keep them. The notice text is built into a local string ss that is used once and then passed to mNotice.setText.

The fix is to drop the nine (View) casts and pass the concatenated string straight to setText. I could instead have made the View fields more specific types to give the casts a purpose. That would change the field declarations and possibly other code that relies on them, which goes beyond a cleanup, so I leave the fields as View. The new expression builds the same string, getString(R.string.s_info_wifi_notice) followed by " & = ", so the notice is unchanged. Evaluation order is also unchanged. It still happens after mNotice is found and before the adapters are set, which the nearby comment says must come before Init.

The same kind of cleanup belongs in the sibling dialogs. CruiseDialog's field should use the short View name instead of android.view.View. PTZDialog should assign the dip2px result straight to lp.y instead of through a local. None of this changes runtime behaviour, so there is no new logic to test. A compile with no new warnings, plus a check that the dialog still shows the notice with the trailing " & = " and still toggles its sections, is enough to confirm nothing moved.